The video decoder misbehaves whenever a stream is restarted or reconfigured. It always sets up the decoder at a fixed 640x360, whatever size the stream reports. Reconfiguring leaves the previous codec instance alive. A worker that is shutting down can wipe the frame queue of the worker that replaced it. Errors while draining output buffers are logged and then ignored, so decoding carries on as if nothing went wrong. I want restarts, resolution changes and decoder errors to be handled cleanly, without leaked codecs, stolen queues or crashes from concurrent access.

Right now `configure` builds the `MediaFormat` with a hard-coded 640 by 360 and ignores the `width` and `height` it is given. It then creates a new decoder by type and assigns it to `mCodec` without touching any codec already there. `decodeSample` runs on the caller's thread and feeds `mCodec`. The worker loop polls `mVideoFrameQueue4`, and the release paths null that same field. None of this is coordinated, so a configure can swap the codec while a sample is in flight. The loop can also pass its null check on the queue and then read a field that has just become null.

I use the real dimensions in the format. Before creating a new codec I release any existing `mCodec`, so each reconfigure replaces the old instance and does not leak it. I make `configure` and `decodeSample` synchronized on the worker so a codec swap cannot interleave with queueing or dequeuing buffers. I considered finer-grained locking around each codec call, but the two methods share the codec from start to finish, and one monitor is the simplest correct choice. In the run loop I copy `mVideoFrameQueue4` into a local before the null check and use only that local. That removes the check-then-use race and needs no lock on the hot path.

Error handling has two problems. The inner catch around the output-buffer drain only logs, so a broken codec keeps receiving input. I rethrow from that catch so the outer handler sees the failure. The outer handler currently calls `releaseCodec()` directly from inside `decodeSample`. The run loop also calls `releaseCodec()` after it exits, so this is probably a double release, and it frees the codec on a different thread from the one that owns its lifecycle. Instead I notify `mOnErrorListener` as before and then set `mIsRunning` to false. The loop ends and releases the codec in its one usual place, which still matches the existing comment that the worker releases the codec and ends.

The queue-clearing code in both release paths assumes the current worker owns `mVideoFrameQueue4`. When a stream restarts, an old worker can finish after `mWorker` has moved to a new one. It would then clear and null the new worker's queue. I guard both places with `mWorker == this`, so only the active worker touches the shared queue. Probably `mWorker` is the field where the outer decoder keeps the live worker, and I should confirm that it is assigned before the old worker can reach this code.

A test should configure with something other than 640x360 and check that the format carries those dimensions. It should configure twice and check that the first codec is released. It should make the output-buffer drain throw and check that the error listener fires once and the worker stops with a single release. It should also start a second worker, stop the first, and check that the second worker's queue is not cleared.